The room background flow on the room settings screen (pick a picture from the album, crop it, upload it, see it added to the gallery) has no test that runs the crop step for real. Only a cancelled crop is covered, so a regression in decoding, cropping to the expected shape, uploading or refreshing the list would go unnoticed. The crop screen's behaviour when the picked file is not a readable image is also untested. I want tests for both the successful end-to-end path and the failed-load path, so this user-facing feature stays reliable.

The test class already drives much of the profile area through Robolectric. For the room settings screen, the only crop-related case is recycledRowAndCancelledCrop, which checks that a cancelled crop does not reload the list. The auth flow feeds a picked image made by the smallImage helper, which always creates a 600×1000 JPEG. Nothing launches the cropper, lets it decode, presses complete, and checks what reaches the server and the gallery list.

Under Robolectric's default graphics mode, bitmaps are shadows with no real pixels, so uCrop cannot really decode or crop anything. The new tests therefore need @GraphicsMode(GraphicsMode.Mode.NATIVE), at method level, so the other tests in the class keep their current mode.

For the happy path I sign in, open the profile and then room settings, and wait until the gallery shows 3 items. I tap btn_post, choose the album in the "add" dialog, and return a picked image. The input should be square, 800×800, rather than the 600×1000 the helper makes today. A square input guarantees the output's shape comes from the crop, not from the source image. That means smallImage gains width and height parameters, and the existing auth caller passes 600 and 1000 explicitly so its behaviour does not change.

The crop activity is probably started only after some asynchronous work, likely fetching the upload token. So I poll peekNextStartedActivityForResult until an intent for DongCropActivity appears. Then I assert that its request code is RoomSettingActivity.REQUEST_CROP and that it carries a "token" extra.

Next I build DongCropActivity from that intent. I wait until the UCropView's crop image view has a drawable, tap btn_complete, and wait for the activity to finish with RESULT_OK. The upload seems to happen inside the cropper, so at that point the server should list 4 backgrounds. I read the new one from its URL with ImageIO and assert an aspect ratio of 480/800 within 0.01. That is probably the ratio the room screen configures for backgrounds; a tolerance is needed because pixel sizes get rounded. Finally I hand the cropper's result back to the room screen and wait for the list to reach 4, which pins down that a successful crop does refresh the gallery.

The failure case needs no sign-in. I write a file containing plain text under a .jpg name in the cache dir and start DongCropActivity directly. The intent carries RoomSettingActivity.INPUT_URI_KEY pointing at that file and OUTPUT_URI_KEY pointing at a sibling file. The cropper should finish on its own with LiveGalleryActivity.RESULT_ERROR, and the result intent should carry a serializable under "com.yalantis.ucrop.Error". That is the key uCrop uses for its error, so callers can tell a broken image apart from a cancel.

The new code needs imports for DongCropActivity, LiveGalleryActivity, UCropView, RuntimeEnvironment, GraphicsMode, BufferedImage and ImageIO. java.awt imaging works on the JVM test classpath, so it is a simple independent way to check the uploaded bytes without going back through Android's bitmap stack.